The sky editor's thumbnail loading spinner and its revert confirmation popup are defined on the activity itself, apart from the shared restoration actions. Wanted: the spinner (a full turn each second about the centre, repeating) and the revert popup's Cancel and OK handled through the shared action code, with behaviour unchanged.

Right now e_2.k0 only returns an empty bundle via bundleOf(). The spinner is a Kotlin lambda, CREATE_LOADING_ANIMATION, in SkyWizardActivity's companion. It builds a RotateAnimation from 0 to 360 degrees about the centre, relative to self, with a 1000 ms duration, infinite repeats and a linear interpolator. The revert cancel and confirm are activity fields too. SkyBackgroundItemView and ActionClickListener point at them, so these screen-specific pieces are not in the shared dispatch. I am moving the spinner into e_2.k0, which RestorationActions' VALUE_PROVIDER variant (aliased as CREATE_LOADING_ANIMATION) presumably calls. I am using the raw constants 1 and -1, which match RELATIVE_TO_SELF and INFINITE, so the animation stays identical.

Repurposing k0 means any caller that still expects an empty Bundle would break. I still need to check the callers of k0 and the VALUE_PROVIDER branch. The revert confirm goes to EditorActionFunction variant 15, and its default case should clear the history, the url and the sky and set opacity to 100. Tests should check three things. A loading thumbnail should carry a RotateAnimation. Cancel should keep the sky and leave undo enabled. OK should restore the photo's sky.